The settings fields and accessors use misleading names. One called "pending code" actually holds the device type that selects the grid-warp model, and "max retries" holds the firmware version. The names should say what the values mean, so readers stop misreading how mode 4 picks its mapping path.

In mode 4, mapPoint calls getPendingCode(). When that returns 4, it hands minorVersion and the flag to gridWarp.mapPointWithModel. Otherwise it only passes whether minorVersion equals 4. The value is really the device type. Likewise, getMaxRetries() returns a number that is really the firmware version, which has nothing to do with retry limits. The doc comment repeats the "pending code" wording. I will rename the accessors to getDeviceType() and getFirmwareVersion() and fix the comment. The branching and return values stay the same, so this is purely a naming fix. Adding aliases would keep the wrong names alive.

The backing fields in the settings store get renamed to match, and so does the constructor that zeroes them. While I'm there, majorVersion and previousMajorVersion become side and previousSide. Every caller of the old accessors and fields has to move with them. That includes the test helper that sets the value to 4 to reach the model path. A test should confirm that a device type of 4 still routes mode-4 points through mapPointWithModel, and that any other value still gets the boolean version check.